The XML loading helpers in this parsing handler are hard to read and trip static-analysis warnings. Local variables carry names that shadow their own type, such as a URL object called URL. Some URL strings are declared empty and assigned on the next line. Response bodies are copied into a new String only to check whether they are blank. One trim() call throws its result away. I'd like this code tidied to ordinary Java naming and stripped of the dead steps. Nothing the app fetches, parses or logs should change. The point is that the next person can read it without stumbling.

The handler fetches and parses the same way in the update, meetings and meeting-detail paths. Each builds a url string, makes a namespace-aware SAX factory and opens a URL. It feeds the stream to a handler inside try-with-resources and then reads the result off that handler. Two things are off. The URL object is named URL, which shadows the class name. The string is first set to "" and then immediately reassigned. In the reservation and buyer-messenger paths, the body is first copied with new String(result.getBytes()) into a variable called RT, and only RT is checked for blankness. In the industry update path, resStr.trim() is called as a statement, but String is immutable, so that line does nothing.

None of this is a functional bug. It is noise that hides what the code does and draws lint warnings. I want to clean it up without changing behaviour. I am not restructuring the methods into a shared helper, even though the three fetch blocks are nearly identical. That would be a larger change, and this pass should stay easy to review.

For the URL object I am picking the name address rather than url, because url already holds the string it is built from. Renaming the string instead would touch more lines for no gain. Each url string becomes a single declaration with its real value, so there is no longer a moment when it holds "". The query building in getMeetings stays exactly as it is, unencoded, as its comment says.

The blank-body check deserves care. result.getBytes() followed by new String(...) is an encode and decode round trip in the platform default charset. For characters the charset cannot map, that round trip can turn them into replacement characters. trim() only strips characters at or below the space character, though. Those are plain ASCII and survive the round trip, and a replacement character is never whitespace. So checking result.trim() directly gives the same answer. A null result throws at result.getBytes() today and will throw at result.trim() instead, so that case stays the same too. The byte stream handed to the parser is still built from result.getBytes(), so what the parser sees is unchanged. Dropping the discarded trim() is equally neutral: the log line keeps printing the untrimmed resStr it always printed.

The same naming sweep goes through a few neighbouring classes. In Utils, the notification id parameter and its javadoc get a camelCase name. In BuyerMessengerSingleton, the holdDate parameter and the pushToken and date locals are renamed and a stray double semicolon is removed. In UserSingleton, redundant casts on findViewById go away. SharedPreferenceHelper switches its badge broadcast from the "UPDATE_BADGE" literal to Constant.Action.UPDATE_BADGE. I still need to confirm that constant's value equals the old literal and that the receiver side listens for the same action, otherwise the badge updates would silently stop arriving.

Since behaviour should not move, a test should pin down the visible outputs. getMeetings should request the same URL with type and invnum appended. A blank or whitespace-only body in the reservation and buyer-messenger paths should give the outcome the existing comment describes, an empty list for reservations, without reaching the parser. A non-blank XML body should still parse into the same objects. A quick check that the badge broadcast still carries the same action string would cover the one cross-file risk.